The video list code is hard to follow because its field and parameter names say the wrong things. The measured usable image width is called `position`, and the count of entries added so far is called `selectedIndex`. The fling-in-progress flag is called `resumed`, and the thumbnail height passed into the view-building task and into `resizeImage` is called a width. Orientation checks compare against bare numbers. Anyone reading or changing the thumbnail sizing or lazy-loading logic can easily misread it. The names should describe what the values actually hold, with layout and loading behaviour unchanged.

The view-building task takes a float it stores as `thumbWidth`, and `resizeImage` receives it as its third argument. There it is divided by the item's height, so it is really a target height. The fragment's `position` field starts at -1 and is set by `ItemLayoutListener` to the image view's width minus its converted paddings. The task checks whether it is negative to decide between waiting for layout and resizing right away, so it is an image width. `selectedIndex` is reset to 0 and incremented once per entry added, and only entries added while it is below 5 load a thumbnail, so it is a count of shown entries. `resumed` is set in `onFling` and cleared in `onScrollFinished`, so it means "flinging".

I want pure renames: `thumbHeight`, `imageWidth`, `shownCount` and `flinging`. In `resizeImage` I also want the parameters named `targetHeight` then `targetWidth`. That keeps the argument order at every call site the same and only corrects the names. The javadoc example and the inline comments need the same swap. Otherwise they keep describing a width as a height. The literal orientation values 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so the comments explaining the magic numbers can go.

Reordering the arguments is the alternative. I could keep the old parameter names and swap the values at the call sites. That would spread the confusion further and risk silently swapping the values somewhere. Renaming in place keeps the positional contract intact. Every reference has to move together: the task, `ItemLayoutListener`, `VideoScrollListener`, and the fragment's own reset of the counter. Anything else touching these fields probably needs a look as well. While simplifying `resizeImage` I can drop the float casts around `item.getHeight()` and `getWidth()`. That only stays equivalent if the numerator is already a float, and `targetHeight` is a float.

Behaviour must not change, so tests should pin down the existing results. For the portrait phone example in the javadoc, a 640x360 item with a target height of 1080 and a target width of 800 should still come out 800x450. The first five entries should still load thumbnails and later ones should not. An image width of -1 should still defer resizing to the layout listener. The scroll listener should load images on every scroll outside a fling and at most once during one.